The abstract callbacks on MenuScreen have names that do not match when they are actually invoked. onShow runs on the fire key, onHide and onTick on the soft keys, onFire when a screen is removed, onBack on a screen size change, onResize and onLayout on focus gain and loss, and onClose on a theme change. Anyone writing or reading a screen implementation, including VerificationScreen, is misled about which event each hook handles. Each callback should be named for the event that triggers it, across the base class and every screen, with behaviour unchanged.

Today VerificationScreen overrides the MenuScreen hooks under names that describe the wrong events. Its onShow is documented as the fire-key handler: it delegates to FormScreen unless focus is on the button, then runs the step-specific submit. onTick sets the enroll status when a mobile number is known, which is really a right-soft-key action. onFire delegates to FormScreen, drops the icon and refocuses the last item, which is removal cleanup. onResize computes card size from the screen dimensions, capped at 230x310, which matches gaining focus. onLayout shrinks the icon to 40x40 at the manager's column and row, which matches losing focus. The bodies are right; only the names are misleading.

I am going to rename, not restructure. The mapping is onShow to onFireKey, onHide to onLeftSoftKey, onTick to onRightSoftKey, onFire to onRemove, onBack to onScreenSizeChanged, onResize to onFocusGained, onLayout to onFocusLost and onClose to onThemeChanged. Keeping one abstract method per event keeps dispatch simple, and every subclass implements the full set anyway. The super calls into FormScreen have to follow the same names, so FormScreen changes as well. The same applies to every other MenuScreen subclass, such as ListScreen, MenuCanvas, MenuCanvas2, ToastBar, SplashScreen and TrafficStatusCanvas, and to whatever code in the manager invokes these hooks. That dispatching code still needs a careful look so each event calls the renamed method that matches it, not merely the one with the same position. Some doc comments, such as "Back key does nothing" above the new onScreenSizeChanged, now read oddly and probably deserve a touch-up.

Because nothing changes behaviourally, a test should pin down the dispatch. The fire key on VerificationScreen with focus on the button should run the step submit, and with focus elsewhere it should defer to FormScreen. Removal should null the icon, and focus loss should size the icon to 40x40.